When a returning paid user closes a series workout's player, the quit quiz opens but does not log its load. It should record the "player_interrupt__screen__load" event as it opens, so analytics can count how often the quiz is shown.

Today the quit quiz screen only sends analytics on Submit, through trackQuizAnswer on the app component's Analytics. Nothing records that the quiz was displayed. The existing player-interrupt event sender, SendPlayerInterruptEvent, already covers the quiz's "player_interrupt" events. So I want to run it once when the screen enters composition, in a LaunchedEffect keyed on Unit, rather than write a new event call by hand. It takes the AnalyticsManager and a nullable second argument, for which I pass null. It returns something I invoke as a suspend block, and I need an unchecked cast to do that. I still need to check that the cast holds at runtime. Keying the effect on Unit means it fires once per composition, not on every recomposition.

In the test, after the quiz title appears, I wait until the sink holds an event named "player_interrupt__screen__load". Only then do I go on to the answer and Submit steps. The wait must be asynchronous because the effect runs in a coroutine. The class doc should also say that the quiz logs its load.